In the no-task audit cancel service, the injected audit log service field is named `uocAuditLogAtomService`, but its type is `UacCreateAuditLogAtomService`. The "uoc" prefix misleads readers about which module's service writes the cancel audit log. Rename the field so it matches its type, with no change in behaviour.

The service autowires a `UacCreateAuditLogAtomService` into a field called `uocAuditLogAtomService`. The cancel path builds a log request with operator id, operator name and an audit result of 1. It calls `saveLog` on that field and throws a `BusinessException` with code 6001 when the response code is not "0000". The field name points to a different module than its type, which makes the audit log call hard to trace when reading or searching the code.

I'll rename the field to `uacCreateAuditLogAtomService`, the camel-case form of its type, and update its one use at the `saveLog` call. Injection is by type through `@Autowired`, so the rename should not change which bean gets wired. That is probably true unless a qualifier or by-name resolution applies elsewhere, which I'll check. Any test that sets this field by name, through reflection or a mock-injection helper, needs the new name. Otherwise the existing behaviour, including the 6001 failure path, should stay as it is.